The "My drafts" screen is still a placeholder. The drafts-to-publish tab and the failed tab only show a title and the arguments they were created with. Users cannot see which posts they saved or which posts failed to publish, and they cannot act on them. Each tab should list its drafts by post title, and each row should offer "发布" to publish it again and "删除" to remove it. Once a draft publishes successfully, it should disappear from the drafts store. Without this, failed posts are stuck and the user has no way to recover them.

Right now WaitForPublishDraftFragment and PublishFailDraftFragment inflate a PlainScreen with a label and their arguments. refreshDrafts only refills that plain view. Drafts are saved through DraftDbHelper, and the stored state separates saved drafts (0) from drafts sent to publish that did not go through (1). Nothing reads them back into the tabs. Also, ForumPublishTask's success path finishes and posts its success event without touching any draft it came from, so a failed draft that is later republished stays in the table.

I want one RecyclerView adapter shared by both tabs, parameterised by state, rather than two near-identical lists. It queries MyDraftEntityDao by State on refresh and parses each row's publishJson into PublishForumPageData to get the title. The publish and delete actions should go through MyDraftActivity's existing uploadForum and deleteDateById, so that both tabs publish the same way the rest of the activity does. Delete refreshes the list right away. Publish does not, because the draft only goes away once the upload succeeds. That deletion belongs in ForumPublishTask.onSuc, guarded by draftId > 0, so a post published without a draft is unaffected.

Each fragment should refresh in onResume. That way, switching tabs or coming back from another screen picks up new and removed drafts. refreshDrafts keeps its role for the activity's callers but now calls the adapter, and it has to cope with being called before the view exists.

The test in MineJobsTest should pin down the failed tab end to end. It seeds a forum and two state-1 drafts, opens MyDraftActivity on tab index 2, and checks that both titles appear with their publish and delete labels. Deleting one row should remove it from the screen and leave getDraftById returning null. Publishing the other should send a forum/publish request carrying its title, remove the draft from the table, and start ForumPlateActivity next. That last assertion depends on how the activity handles publish success, which still needs a look.